Device-type detection and screen helpers (dp conversion, screen width, tablet check, hex colour parsing) are spread across several overlapping utility classes and two separate DeviceType enums. Callers pick different ones and compare values across types. We want one consistent home so device checks agree everywhere.

Today AppConfig.getDeviceType returns the standalone model DeviceType, which it gets from that enum's own static getDeviceType. Meanwhile callers elsewhere already compare results against DeviceUtils.DeviceType values such as PAD_3x4 and PHONE_1x2, and they go through DensityUtils, ScreenUtils, DeviceTypeUtils or ColorParser depending on the file. One place even compares a DensityUtils result against ScreenUtils.DeviceType. So there are two parallel device-type notions, and which one a caller gets depends on which helper it imports. I want AppConfig to return DeviceUtils.DeviceType by delegating to DeviceUtils.checkDeviceType(application). That gives one classification path instead of keeping a thin wrapper around the old enum. The model import then goes away.

Every consumer of AppConfig.getDeviceType has to switch to the nested enum. HomeBgImageView, for example, only needs its import changed, assuming the constant names match. Other callers move to DeviceUtils for dp2px, getScreenWidth, isPossibleTabletDevice, dipToPixels and colorWithHexString. DeviceUtils probably needs to offer all of these; I should confirm that. One edge case is that `application` may be unset when getDeviceType is called early. A test should check that AppConfig.getDeviceType agrees with DeviceUtils.checkDeviceType for phone and 3:4 pad configurations.